Logging calls in the SMS backup/restore helper don't match the logging API the rest of the backup and restore plugins are moving to. While both styles exist side by side, the codebase is harder to read and grep, and the helper is likely to stop compiling once the old style is retired. The SMS helper should log through the project's standard logging calls. Every message, tag, severity level and attached exception must stay exactly as it is now, so SMS backup and restore behave and log the same way they do today.

Right now the SMS helper logs through LogUtils using the long level names. It calls error for the failed createNewFile, the failed writer initialisation, a failed write, a failed close, the count failure, the missing sms.vmsg file and the isSmsExist failure. It calls warn for an empty address and for a failed save to the database. It calls debug when the reader is opened, and info at the start of a restore and when an existing SMS is skipped. The tags are TAG_BACKUP, TAG_RESTORE and, in one place, plain TAG.

The other restore plugins are being moved in the same sweep. OPSysConfigRestorePlugin goes from info, debug and verbose to i, d and v. OPNoteRestorePlugin's p call becomes debugPath. So the direction for LogUtils is short level names, and the long names are probably being retired or reworked. I still need to check LogUtils itself to be sure. SmsHelper has to follow, or it will either break or stay the odd one out.

ImageBackupPlugin goes the other way. It switches its import to com.oplus.backuprestore.common.utils.Logger and moves from i to info. That is a different class with its own naming, so I won't take it as a pattern for LogUtils. I'm keeping the change to SmsHelper a plain rename. I considered keeping the long names as deprecated aliases on LogUtils, which would avoid touching callers. I'm rejecting it because it would keep two spellings alive indefinitely, and the other plugins in this sweep are being edited rather than aliased.

The mapping has to be exact: error to e, warn to w, debug to d, info to i. All seven of the error calls pass the exception as a third argument: createNewFile, writer init, write, close, the count failure, the missing sms.vmsg file and the isSmsExist failure. Before relying on that, I need to check that LogUtils.e has an overload taking a Throwable. If it only took strings, the stack traces would be lost or the code wouldn't compile. Message text stays byte-for-byte the same, including odd wording like "This SMS is exist, skip it." and "Get sms count fail.", because people may search logs for those strings.

Control flow must not move. The writer-init catch still sets success to false. The createNewFile failure still only logs, as the existing comment says. The write path still sets success only after a successful write. Beyond this file, I should search the whole project for the remaining LogUtils.error, warn, debug, info, verbose and p callers and move them too. Otherwise the old names can't be dropped safely.

Compiling is the main check. A useful test would drive onPrepare with an unwritable path and restoreSms with a record that already exists. It should confirm that the calls still reach LogUtils at error and info level, with the exception attached and the same message.